The view-binding code in the spell list adapter names both the spell entry and the level header with the same one-letter variable, `b`, in its two branches. When you read the click handlers, the slot-counter text or the long-press logic, you have to scroll back to work out whether `b` is a spell or a level. Please give these variables descriptive names so each branch says what it works with. Behaviour must not change: toggling prepared, collapsing levels, opening the slots dialog and the add/select flows should all work exactly as they do now.

In the bind method, the adapter looks at the view type. For a spell row it casts `sheet.getSpellListItem(position)` to `Character.Spellcasting.SpellEntry`. It then sets the button text from `getSpellDisplayName()` and sets alpha to 1.0 or 0.5 depending on `prepared`. A click calls `togglePrepared()` and then `adapter.notifyDataSetChanged()`. A long press either calls `showAddSpellDialog(spellLevel)` when the entry is `locked`, or calls `showSpellListForSlot(spellLevel, true, entry)`. For a header row it casts the same call to `SpellLevel`, sets the title and slot visibility, toggles collapse on click, and when `showSlots` is true builds the "current / max" text and opens `showSpellSlotsDialog`. Both locals are called `b`, one of them final and one not. That name tells the reader nothing, and because it is the same in both branches it is easy to mix up the spell and the level.

I rename the spell local to `entry` and the header local to `level`. I considered a single shared name, or keeping `b` and adding comments, but the point is that each branch should show its own type at the point of use. I keep the existing modifiers as they are. The spell local stays non-final. It is captured by the anonymous listeners, so it relies on being effectively final, and renaming does not change that. The header local keeps its `final`.

Before renaming I need to check that neither new name shadows or clashes with anything else in scope. In particular `level` sits next to `spellLevel`, which is used in the long-press handler and is declared somewhere outside the visible part of the method. I should confirm that `spellLevel` is not itself named `level`, and that no field called `entry` or `level` exists that the anonymous classes would now pick up by mistake. The captured references inside `onClick`, `onLongClick` and the slot-button listener all have to move to the new names together. If one is missed, the compiler will report it, because `b` no longer exists in that scope.

No behaviour changes, so there is nothing new to pin down. Existing checks should still pass: tapping a spell toggles its opacity, tapping a header collapses it, the slot button shows "current / max" and opens the dialog, and a long press on a locked entry opens the add dialog while other entries open the select list. A clean compile is the main check here.